The activities, fragments and helpers across the app still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings, and every new view binding repeats the same boilerplate. The view lookups should read cleanly without casts. Imports that only served those casts should go too. Behaviour must stay exactly the same: the same views are found, and the same click listeners are wired.

In the video player screen, `onCreate` looks up `rlVideoPlayer`, `videoView`, the download views, the floating action menu and its four buttons, `rvVideoData` and `tvRelated`. Each lookup carries an explicit cast to the field's declared type. Since API 26 `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts add nothing. The play/pause control `exomedia_controls_play_pause_btn` is cast to `ImageButton` only so that `setOnClickListener` can be called on it. But that method is on `View`, so the cast is pointless, and it is the only reason `android.widget.ImageButton` is imported here.

I'm dropping the casts and letting inference do the work. I'm not adding a view-binding layer or an annotation library. That would be a far bigger, riskier change for what is essentially lint cleanup. Removing the casts keeps every field type and every id unchanged, so behaviour is identical. The one subtle point is that a wrong id still fails at the assignment, because the compiler inserts the cast there. In practice it is still a `ClassCastException` at that point in `onCreate`, so nothing observable changes. For the inline play/pause call no target type is inferred, so it resolves to `View`, which is exactly what's needed.

The same pattern appears elsewhere, and I'll sweep it consistently. I'll clean the category fragment's `view.findViewById` calls and the `Methods` toolbar and dialog helpers, which work on `AlertDialog` and `Dialog` too. I'll also clean the login, OTP, splash and bottom-navigation screens. In the login screen the `Button` import becomes unused once its two inline casts go, so I remove it. I need to check each other file's imports, because a type that's still used as a field or local declaration must keep its import. That's why `ImageButton` can go here but the other widget imports stay.

There is no logic to unit-test. The checks that matter are that the project compiles against the generic signature and that lint no longer reports redundant casts. A quick smoke run of the video player should confirm that the play/pause button, the download row, the share buttons and the "related" label still respond to taps.